The picked-orders screen stores its state in unrelated session fields. The chosen time-range label sits in the device id, the selected option in the account name, the last refresh time in the user id, and the page number in the app version. Choosing a time range overwrites the device id, and the header shows the account name until a choice is made. This state needs proper storage of its own so that identity values stay untouched.

Right now HavePickedHeader sets timeText from UserSession.getAccountName() in initDefaults. When the user picks an option from the time popup, it writes wrapper.name into UserSession.setDeviceId. In HavePickFragment the other values are read the same way: the label comes from getDeviceId, the freshness check calls DateUtils.isToday(getUserId()), and mPageNo comes from Integer.valueOf(getAppVersion()). So any code that relies on the real device id or account name gets picked-time data instead. The page-number slot also throws if it holds anything but a decimal integer. I'd rather give each value a named field than keep reusing session slots that happen to be free. ConfigRegistry.getGlobalConfig() already serves as a config store, so the label, refresh time and page number go there. The selected option id moves to UserSession.getPickedTimeOption().

In the header, both the initial text and the save after a choice move to the global config's last-time-option description. The fragment's fetchPickedOrders calls, showEmptyState, the isToday checks and the mPageNo restore all change along with it, and so does HPTimeChoosePopup's preselection. fetchPickedOrders, which the comments say stores the refresh time and later pages, probably needs its writes moved to the same fields too. I also need to check what the new fields return on a fresh install, especially the page number, since Integer.valueOf on an empty string throws. A test should check that choosing an option keeps the device id unchanged, and that the header restores the saved label.